The post screens' tests only walk the happy path. On the post detail screen nothing checks that the join button takes the user to the post's group, or that writing a comment or opening the report screen still works when the post has not arrived from the server yet. On the add-post screen nothing checks that a picked file that cannot be read is ignored, that a failed upload leaves the screen open, or that a location fix fills in the city. These are the spots where a crash or a lost comment would slip through unnoticed, so each needs a test.

Today postDetail opens the detail activity by id, as a push does, and checks the paged loading of the post and its comments, the stored comment and the success toast. addPost checks the sign-in prompt and the two refusals: too short a text and too few images for image_limit. It then picks an image and uploads. Everything else these screens do is untested, and the join button, early interaction, bad picks, failed uploads and location are the parts users reach most.

For the join button I reuse the activity already loaded in postDetail. I scroll the recycler view back to position 0, idle the main looper, and click join_btn in that holder's item view. The next started activity has to be GroupDetailActivity, and its "id" extra has to be the string "3". I compare the class name and that extra as one list, so a failure shows both values. The value 3 probably comes from the fixture post's group, and I need to confirm that in the fake server's data.

The early case is the hard one. I need the screen to be in use before its data arrives. The fake server probably handles requests while holding its own monitor. If I launch a second detail activity for id 102 with showComment set, inside a synchronized block on server, its loads stall until I let go. Inside that window I type "First!" into commentEdit and press send_btn in commentDialog. Then I click menu_add and assert that the report intent carries trendId 102. That value can only come from the launching intent, since no post has loaded. After the block ends, I wait until the adapter exists and holds a comment whose id is "First!". This shows the early comment was kept and appears once loading finishes, rather than being dropped or crashing on a null post. I still need to check how the screen treats the comment's id field, because I am matching on x.id.

For addPost I add steps between the image-limit refusal and the real pick. First I pick below API 23, so no permission prompt intervenes, and return a file URI in the cache dir that does not exist. imagePaths[0] must stay null. Next comes the failed upload. I point the api.base system property at an unreachable base and run TrendUploadTask directly, with an empty image list and an empty map. Then I restore the property to the local server's port, idle the looper, and assert the activity is not finishing. Restoring the property before the assertions matters, because the later real upload in the same test depends on it.

For location I grant ACCESS_COARSE_LOCATION, click add_location_rl, and feed onLocationChanged the New York fix that HomeTest already builds. cityTv must then read "New York". That depends on how the city is resolved under Robolectric, which still needs a look. Only after these steps do I grant READ_EXTERNAL_STORAGE and continue with the existing successful pick and upload, so the happy path still runs last and proves nothing earlier left the screen broken.

The imports grow to match: GroupDetailActivity, TrendUploadTask, ArrayList and HashMap. I also update both Javadoc lines so the job descriptions list the new behaviours. Helpers such as unreachableBase and belowApi23 should live in the shared test base next to brokenDownload, which the other test classes already use. The app code may need small fixes where these assertions fail, especially around comment and report before the post loads.